The master app's 量体工具 screen has no test covering how its list is filtered. Choosing a category (量体工具) and then a kind (量体服) in its two selector rows should list only that kind's tools. We want that behaviour pinned down so a regression in the filtering is caught.

The MasterJobsTest class already drives master flows through Device: logging in, tapping labels and checking the top activity or the latest toast. Nothing in it yet checks that the 量体工具 screen narrows its tool list by the category and kind picked. I add one test that logs in a fresh master, taps the 量体工具 entry, then taps 量体工具 again in the category row and 量体服 in the kind row. The first and second taps share a label, so I am relying on the second tap hitting the category row once the screen is open. That needs a look when the test runs.

The list probably loads from the backend, so checking right away would be flaky. I use awaitScreen with a predicate instead of awaitText. The screen must show 标准量体服 and must not show 量体软尺. Checking presence alone would also pass on an unfiltered list. The test relies on the backend tool-shop data holding both tools under different kinds, which I should confirm.